The map item adapter contract uses odd, numbered names: a count method called getCount2 and an empty sentinel called EMPTY4. Adapter implementers call these names, so they read badly and invite mistakes. Rename them to clear names (getItemCount, EMPTY), with every implementation and caller following.

MapItemAdapter exposes getCount2 as its estimated item count and EMPTY4 as the no-items sentinel. GoogleMapWrapper already compares against MapItemAdapter.EMPTY and MapDynamicItemAdapter.EMPTY, and its dynamic refresh calls getCount(), which does not match getCount2. The names are inconsistent, and the wrapper code does not line up with the interface. I am renaming the interface method to getItemCount and the constant to EMPTY, and updating the class Javadoc so it names the new method. I am not adding a deprecated alias. Every adapter has to change its override anyway, and keeping two names would keep the confusion.

MapDynamicItemAdapter needs the same treatment. EMPTY2 becomes EMPTY, and its comment has to change too. The concrete adapters change with it: MainMapMarkerListAdapter, StopDetailMapAdapter and PoiMapMarkerListAdapter. So do the count loops in GoogleMapWrapper, which still re-read the count on every iteration and skip null items. A test should build a real wrapper with a dynamic adapter that implements getItemCount and check that its items reach the map.